The complex-grid processor that collects all formulas, including those of pending group levels, is out of step with the grid processor hierarchy it belongs to. Its sibling processors, such as the two-pass one, are moving to a shared field-list grid base whose hooks use the names initFields, refreshAfterMove and isBeyondPosition, and whose current position field is dataPosition. This class still extends the old base and overrides the old hook names, so it will not build against the new base. It needs to move to the same base and hooks and keep its current behaviour: merging group-level formulas, swapping the saved section info, and detecting the last row.

Today AllFormulasComplexGridDataProcessor extends GridDataProcessor2 and overrides three hooks. collectSectionFormulas merges the current section's formulas with those of pending group levels. When the merged list is not empty, it builds a SectionInfo for the section of the last top area and keeps it in savedSectionInfo. swapSavedSectionInfo later exchanges that saved info with the parent's entry in sectionInfos for the same section code. isLastRowOfArea decides whether the current row ends the area. It reads the inherited currentPosition field.

The trouble is that the surrounding hierarchy is being renamed. The two-pass processor is moving to FieldListGridDataProcessor. There its section-building hook becomes initFields, its map swap becomes refreshAfterMove, and its position check becomes isBeyondPosition. GridDataProcessor now reads dataPosition where it used to read currentPosition. Every override here carries @Override, so once the base changes this class will not compile until it follows. That is helpful. Without the annotations, the old names would quietly stop being called, and the merged formulas and the swap would simply vanish.

I could leave this class on GridDataProcessor2 and keep the old names through some bridge. But the other processors are dropping that arrangement, so keeping two vocabularies for the same hooks would only confuse things. The simplest faithful step is to change the superclass and rename each override to its new counterpart. That means initFields for collectSectionFormulas, refreshAfterMove for swapSavedSectionInfo, and isBeyondPosition for isLastRowOfArea, with the super call in isBeyondPosition renamed to match. Each body stays as it is except for reading dataPosition instead of currentPosition. The Javadoc and inline comments that name the old hooks need the same update, or they will point readers at methods that no longer exist.

The logic inside should not shift. refreshAfterMove still does nothing when savedSectionInfo is null. That happens when the merged list comes back empty, and the comment in initFields about this has to keep naming the right hook. isBeyondPosition still returns false at once when super returns false. It also returns false when the row index is not area.getSectionCount() - 1, and when group levels are pending and tracked but the position is at end of data. When no groups are being tracked, the CrystalAssert that the position is at end of data still holds. One thing I still need to check is whether the new base's isBeyondPosition means the same as the old isLastRowOfArea. The name suggests a "past this position" test, not "at the last row". If the meaning has changed, the extra conditions here may need a second look, not just a rename.

Other things need checking too. Any callers or subclasses elsewhere that name the old hooks or currentPosition on this class must move as well. The constructor must still fit what FieldListGridDataProcessor expects. The parent's sectionInfos and areaPairs must still be reachable under those names from the new base, since refreshAfterMove and initFields depend on both.

A test should confirm that, after the move, the base really calls initFields and refreshAfterMove on this class. It should show that pending group-level formulas still end up in the top section's info, and that the swap happens only when something was saved. For isBeyondPosition, it should pin down that only the final section row of the area can return true. It should also cover the innermost-pending-level row, and the end-of-data case while groups are still tracked.